ThemeValues holds its typography as a ThemeTypography, and that type no longer fits the plain Typography type used elsewhere. The theme values object should carry a Typography directly, so whatever builds or reads a theme works with one consistent typography type.

Right now ThemeValues has four public final fields: colorScheme, motionScheme, shapes and typography, with typography typed as ThemeTypography. The constructor takes colorScheme, typography, shapes and motionScheme in that order, which differs from the field order, as the doc comment notes. I want the typography field and the matching constructor parameter to be Typography instead. I'm changing only the type, not the parameter order, so existing calls keep the same positional layout and only the typography argument changes. Reordering the parameters to match the fields is tempting, but it would break every call site for no gain here.

The one construction site I know of is case 15 in IndexedProvider. It builds ThemeValues with ThemeColorScheme.light(), a new typography object, ThemeExtended and ThemeMotionScheme, so it has to construct a Typography. Any reader of ThemeValues.typography probably expects ThemeTypography today and still needs a look. A test should check that provider case 15 returns a ThemeValues whose typography is a Typography, with the other three fields still in place.